When a file list stops scrolling, the scroll listener asks the list view model to refresh the visible rows. It does this through the old fileselect RefreshVisibleAction. That action no longer matches how the view model handles intents and events, so the rows visible at rest may never be refreshed. The idle refresh should go through the view model's current event path again, for both the explorer and the browser lists.

Right now, when the scroll state leaves SCROLL_STATE_IDLE and comes back, ScrollListener calls viewModel.handle(RefreshVisibleAction.INSTANCE, state) for whichever host it is attached to: the explorer or the browser. The view model is being reworked. It now keeps lastStart and lastCount from onScroll and documents that ViewEvent.INITIAL refreshes those rows. StateConsumer already issues the refresh with ViewEvent.INITIAL when it is not scrolling, and its comment says the refresh is deferred to ScrollListener while scrolling. The listener has to send the same event, or the deferred refresh is lost.

I only need to swap the import to app.fileselect.ViewEvent and pass ViewEvent.INITIAL in both branches. The scrolling flag assignments stay untouched. I am not adding a new refresh entry point, because one shared event keeps StateConsumer and the listener consistent. A short list is worth watching: onScroll now clamps the subList bounds to the list size, so refreshing stale rows after the list shrinks should not throw. A test should scroll, go idle, and confirm handle receives ViewEvent.INITIAL exactly once per idle transition and never while scrolling.